The profile screen builds its two tabs (personal data and installation data) and wires up its listeners and observers through calls whose names say nothing. Examples are single-letter TabLayout methods like `a`, `j`, `b`, `c`, an `f_2` tab type, a LiveData `e` call and an `EventSwitchObserver`. Anyone reading it has to guess what each call does. The code should use the readable Material TabLayout and LiveData API names, matching the other fragments and listeners being cleaned up at the same time. Behaviour must stay exactly as it is: same tab order, same default selection, same observers.

Right now the profile fragment attaches a `ProfileTabListener` with `tabLayout.a(...)`. It observes `profileItems` with `.e(...)` and an `EventSwitchObserver(22)`, while `editEvent` and `entityType` already use `observe`. It then builds tabs with `j()`, sets their text with `b(...)`, and adds them with `c(tab, true)` for the personal tab and `b(tab)` for the installation tab. The names are unreadable, and the comments have to explain what the calls mean. The listener class is being moved onto `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and the history fragment is getting the same treatment. This file has to match, or it stops lining up with the listener's new signatures.

The fix is a straight rename, not a restructuring. `a` becomes `addOnTabSelectedListener`, `j` becomes `newTab`, `b` on a tab becomes `setText`, `c(tab, true)` becomes `addTab(tab, true)`, the one-argument `b` becomes `addTab(tab)`, and `f_2` becomes `TabLayout.Tab`. For the observer, `e` becomes `observe`, and the import points to `app.observers.SwitchObserver` in place of `EventSwitchObserver`. I'm keeping the argument 22. I'm not folding the two repeated binding null-checks together or moving the tab setup into a helper, because that would change control flow in a pure naming pass.

Order is the edge case that matters. The listener has to be attached before the tabs are added, as the existing comment says. That way `addTab(personalTab, true)` fires `onTabSelected` and the personal details fragment gets swapped in for index 0. The installation tab must be added second without selecting it, so it maps to index 1. I'm keeping both the statement order and the boolean flag exactly as they are. The `editEvent` and `entityType` observers stay untouched.

Other things to check: `SwitchObserver` has to exist under `app.observers` with an `(int)` constructor and the same case-22 behaviour the old class had, and that probably still needs a look. Any other callers of `EventSwitchObserver` need the same update. For tests, I'd pin down that after view creation the tab layout holds exactly two tabs in personal-then-installation order, that index 0 is selected, and that the personal details child fragment is showing. Selecting index 1 should bring up the installation fragment.